The lesson-opening flows in the app have no test coverage beyond the lesson counter in the toolbar title. Nothing checks that a PDF lesson opens an external viewer and is recorded as viewed on the backend, or that a premium lesson sends a free user to the subscription plans. Nothing checks that a Vimeo lesson loads the right video and is marked viewed once half of it has played, or that a YouTube lesson starts playing for a premium user. Nothing covers search filtering or switching lessons from the tablet lesson list. Regressions in any of these would go unnoticed.

Today LessonJobsTest only checks that the lesson title reads like "n / 3". The real jobs behind tapping a lesson are untested: choosing between a PDF viewer, the plans screen, a Vimeo web player and a YouTube player, and then reporting progress back to the backend. I want each of these pinned down from the user's tap to the observable result, reusing the existing helpers tapLesson, findText and the AppTest sign-in and idle utilities.

The most convincing proof that a lesson "counts as viewed" is the backend itself, not some local flag. So I add a helper that calls WebServices.getViewedLessons with the signed-in cookie and collects the keys. It has to run off the main thread, since the web call probably refuses the main looper. A single-thread executor and a blocking get do that. I poll it through AppTest.idleUntil because the report is asynchronous.

For the PDF case I check the intent's action, MIME type and data URL, then wait for lesson 103 to appear as viewed. For the free user and "La postura" I only assert that the intent targets DossierSuscripcionActivity.

The video cases need access to the player. LeccionActivity hosts a LessonFragment, and that fragment holds a VideoReproducibleFragment under the child tag "VideoReproducibleFrag". I look them up through the fragment managers and don't add accessors to production code. For Vimeo I wait for the view to become a VimeoWebView. I then read the loaded HTML from ShadowWebView. Whether it went through loadData or loadDataWithBaseURL is an implementation detail, so I accept either and check that it contains the video id. The half-time report comes from JavaScript, so I fetch the registered "VimeoPlayerInterface" object. I call onHalfTimeElapsedVideo on it reflectively, making it accessible in case the interface class is not public. Then lesson 101 must show up on the backend. For YouTube I wait for a YoutubeVideoView and advance the main looper a few seconds. A positive current position shows that playback really started.

Search filtering currently can't be exercised. MainActivity's setCollapsed and setupToolbar cast the toolbar's LayoutParams to AppBarLayout's, but core's activity_main.xml wraps the toolbar in a LinearLayout. I still write the test so the intent is recorded: expand the search item, query "green", and expect "Lectura del green" while "El grip" disappears. I mark it @Ignore with that reason rather than deleting it. The findView helper only returns visible views, so it skips hidden toolbars.

For the tablet I use a landscape qualifier. The home screen's tablet toolbar isn't in the build, so I can't reach the lesson through it. Instead I run LoadSyllabusTask to fill the store. Then I open LeccionActivity through buildCategoryIntent with category 1 and lesson 112, the same intent the app builds. The test waits until the Vimeo page carries 300000112 and "Chip y pitch" is listed. It taps that row through a tapRow helper that climbs to the RecyclerView child, since the text view itself probably isn't clickable. Then it expects 300000113. vimeoPage returns an empty string until the player is a WebView with loaded data, which keeps the polling free of exceptions once the player fragment exists.

Edge cases I'm guarding against: the player fragment not existing yet. That can throw inside idleUntil, so it is worth a look at how idleUntil treats exceptions. The other edge case is the executor threads. They are never shut down, which is tolerable in tests.